The text float screen's activity is hard to read and easy to misread. Calls into the floating text view are written out with the full package path every time. Several names say nothing or say the wrong thing. A colour array is called `s`. The two colour pickers are `graffitiColorAdapter` and `graffitiColorAdapter2`, with no hint of which is font and which is background. The fields handed to the float service are called `styleId` and `localPath`, but they hold a background resource id and an image path. I want clear, accurate names throughout, with no change in behaviour.

The activity keeps the text, colours, background resource id and image path that the floating text window shows. When a setting changes while `TextService.isRunning`, the activity pushes it into `com.renrimex.dbrteak.FloatWindow.view.FloatTextView`. That fully-qualified name appears in about a dozen places: gravity, text, colour, background resource and background path updates. The file already imports `TextService`, `TimeService` and `SettingInfo` from the same FloatWindow package, so there is no reason to spell this one out. A plain import of `FloatTextView` lets every call site shrink to `FloatTextView.updateX(...)`. Before relying on the import I still need to check that nothing else called `FloatTextView` is in scope in this file.

The misleading part is in the field names. `checkFloatPermission(title, styleId, lPath)` is called with `floatText, bgResId, imagePath`. At its end it stores these into `this.styleId` and `this.localPath`, and `startTextFloat` later sends them in `ImageEvent2`. So "styleId" is really a drawable resource id for the background. It has nothing to do with `rg_style`, which controls gravity, and the shared word "style" invites confusion. I am renaming the fields to `floatResId` and `floatImagePath`, since they hold what gets handed to the float. The parameters become `resId` and `path`, so they no longer shadow the fields. `title` still shadows its field, so `this.title = title` stays as it is. I am also updating the comment in `startTextFloat` that names the fields it reads.

The timing must not change. `startTextFloat` starts the service and posts the `UpdateEvent` and `ImageEvent2` 500 ms later. The assignments at the end of `checkFloatPermission` run after that start but before the delayed block executes. Renaming keeps that order, because the lambda still reads the fields when it runs, not when it is posted. `checkFloatPermission` is not private, so I need to check whether any caller elsewhere passes named arguments such as `styleId =` or `lPath =`, since those would stop compiling.

The other renames are local. `s` in `createColorList` becomes `colors`. The first two entries stay in #AARRGGBB form and the rest in #RRGGBB, and `Color.parseColor` still handles both. The two adapters become `fontColorAdapter`, which feeds `recycler_view_font_color` and `textColor`, and `bgColorAdapter`, which feeds `rv_color` and `bgColor`. Each still gets its own list from `createColorList`, so the pickers keep separate checked state. The `"89757"` log tag and the `SettingInfo` keys `"textColor"` and `"bgColor"` stay the same, so stored preferences carry over.

The sibling screens are getting the same treatment for consistency. `SuspensionActivity` renames `i` to `position`, `bgAdapter` to `bgColorAdapter`, `bgAdapter1` to `picAdapter` and `itemAnimator2` to `bgItemAnimator`. It also fixes a comment that says `updateSelection` when the code calls `updateChecked`. `SuspensionFragment` renames `position1` to `position` and corrects doc comments to name `showAd` and `onAdFinished`. `ToolActivity` drops an unused `TimeWheelLayout` instance and import. It also points its comments at `onAdClosed`.

None of this should change behaviour, so a test should pin behaviour rather than names. Picking a font colour should set `tv_title`'s text colour and persist `"textColor"`. Picking a background colour should persist `"bgColor"` and, while the service runs, send the colour plus `bg_tans` to the float. Choosing `rb_style2` should send gravity code 1, and `rb_style1` code 0. After `startTextFloat`, the `ImageEvent2` should carry exactly the `bgResId` and `imagePath` passed to `checkFloatPermission`. That last check catches any mix-up between the renamed resource and path fields.